The GCM singletons (GcmRegistrar and GcmApiClient instances) outlive one Robolectric test's application and carry into the next. A test or the start program then gets a registrar built for an earlier environment's settings. Every new test environment should begin with fresh GCM singletons, just as it already does for StyleResolver and the gift check.

The lifecycle plugin's onSetupApplicationState already resets StyleResolver.instance and GiftChecker.giftCheckStarted between environments. The GCM singletons are not reset there. Only GcmRegistrationTest clears them, through its own private reflective clearStatic helper, because their instance fields are private. The start program now sets "gcm" and "t_server" preferences before the application starts. Because of that, a registrar left over from an earlier test would point at the wrong server. I'll clear both singletons in the plugin.

Reaching those private fields needs reflection, the same way the test already does it. I'll move that into a public static clear(Class, String) on the plugin so the test can reuse it and its private copy can go. The test still needs its own clear in setUp, since the Application's start builds the singletons with the production address before the test's settings apply. A reflective failure should wrap into IllegalStateException, so callers don't need throws clauses. A misspelled field name then fails loudly. The registration test should pin down that the token it gets matches the app's sender id.